Several fields in the cloud wallpaper's renderer and its cloud entities have names that do not match what they hold. The viewport width and height are stored in fields called elapsedSteps and totalSteps. The countdown to the next sky refresh is called immediate. Per-cloud fields such as trackTrail, scale2, maxY and falling say little about their real purpose. Anyone reading the aspect-ratio or touch hit-test code has to rely on comments to follow it. I want these renamed to names that describe their meaning, with behaviour left exactly the same, so the code and tests read honestly.

Today CloudWallpaper keeps the viewport size in elapsedSteps and totalSteps. Only the field comment and a comment in RendererThread say they are width and height. The frame step uses them to recompute camera.aspect when the height is above zero. The refresh countdown is called immediate. It is decremented by dt, reset to waitInterval when it reaches zero or below, and refreshSky runs when it expires or when skyState.needsUpdate is set. Cloud spawning sets several CloudEntity fields whose names are unclear. trackTrail turns on tracking of the cloud's projected screen position. scale2 is a random speed factor in 0.5 to 1.5. maxY is the resting height in 5 to 45, and the starting height is that value minus 40 when rising. falling is the negation of rise, so it means the cloud is drifting rather than rising.

The problem is entirely one of naming. None of this logic is wrong, but the names mislead. "elapsedSteps / totalSteps" reads like a progress fraction, not an aspect ratio. "immediate" reads like a boolean. I'll rename to viewportWidth, viewportHeight, skyUpdateTimer, trackScreenPosition, speed, targetHeight and drifting. Each name then says what the value holds, and the clarifying comments can mostly be dropped. The alternative is to leave the fields and add more comments, as RendererThread already does for the viewport pair. I reject that, because every use site would still read wrong.

This is a cross-file rename, so every reader and writer has to move together. RendererThread writes the viewport pair when the surface size changes and calls glViewport with it. It also seeds the timer to 10 and waitInterval to 300 on resume. The CloudEntity or Thing declarations need trackScreenPosition and a screenPosition field in place of trailMatrix. Whatever code reads speed, targetHeight and drifting during the cloud update also needs a look, since I have not traced those uses yet. WallpaperEngine formats elapsedSteps into a string in onSurfaceChanged. That String.format call builds a string and discards it, so I'll remove it along with the unused GlUtil.stackDepth reads. While there I'll rename its scene field to surfaceState so it stops colliding with CloudWallpaper.scene. The touch switch gets MotionEvent constants instead of 0 and 2, keeping the deliberate fall-through from ACTION_DOWN.

Edge cases are few, because the values and conditions stay identical. The aspect guard still skips a zero height. The timer still resets only on expiry, not on a needsUpdate-triggered refresh. Any reflection or serialized preference keyed on old field names would break, so that is worth a quick search.

The existing tests should keep passing with only the renamed identifiers. The resources test should still assert a 480 by 800 viewport. The scene test should still find a cloud via its projected screen position, convert it to pixels using the viewport size, and see a touch move it to state 2. Together these confirm the rename changed nothing in behaviour.